The AP scan screen's page listener implements an unclear support-library interface, `android.support.v4.view.ba`, through one-letter methods `a` and `b`. That is hard to read, and it breaks as soon as the support library exposes its public names. Page-change handling should use the standard ViewPager listener contract, with the same behaviour as today.

ApScanPageChangeListener implements `android.support.v4.view.ba`. It overrides `a(int)` with a switch on the selected page index. `a(int, float, int)` and `b(int)` are left empty. These names only make sense against that odd interface. A support library with the real names would leave these overrides pointing at nothing, and the class would fail to compile. The shape matches ViewPager.OnPageChangeListener: `a(int)` is onPageSelected, `a(int, float, int)` is onPageScrolled, and `b(int)` is onPageScrollStateChanged. So I'll import ViewPager and rename the three methods. The switch body in onPageSelected stays untouched.

The same pattern appears in WebPortalPageChangeListener, GuidePageChangeListener and WirelessInfoPageChangeListener, so they get the same treatment. Other references to `ba` elsewhere in the project, such as setOnPageChangeListener call sites, probably need a look too. A quick check: selecting pages 0 and 1 on the AP scan screen should still produce the same switch behaviour as before.